The SkipActivity test checks that the publisher ad list arrives, but it stops there. Nothing verifies that the house interstitial actually loads from that list, shows itself on screen, displays an entry's name and description, and closes when the user taps Close. A regression in the path from fetched list to visible, dismissable ad would go unnoticed. The test should cover that user-visible behaviour end to end.

Right now the SkipActivityTest flow fetches the lists and asserts on their contents. It checks that `PublisherInterstitial.pubAdsList` holds three entries and that the first banner URL is correct. After that it moves on to the "another change" step, where the lists are fetched again but the token is not. What the user actually sees from that list, the house ad dialog, is never checked. The old standalone empty-list failure test in SplashExitBranchesTest is being dropped, so the list-to-dialog path needs coverage here, against real data.

The ad appears asynchronously, so I'll reuse the existing `waitFor` helper. I'll poll until `ShadowDialog.getLatestDialog()` is non-null and showing, rather than asserting immediately. I don't want to pin which entry gets shown, because the choice is probably random. Instead I'll read the `tvPubAdName` and `tvPubAdDesc` text from the dialog and assert that some entry in `pubAdsList` matches both app name and description. That proves the ad was built from the list that arrived, not from stale or placeholder data. Then I'll `performClick` on `tvPubAdClose` and assert the dialog is no longer showing.

This needs imports for `assertFalse`, `android.app.Dialog` and `ShadowDialog`. The new block sits before the snapshot of `Globals.skipAppLists` and `pubAdsList` used by the refetch check, so that later part is unaffected. One thing to watch: the dismissal is asserted right after the click, which assumes Close dismisses synchronously.